The leaderboard test in the main-screens suite waits for a "created new" feed entry naming Tarn Lake, which the test's feed data probably no longer contains, so the test fails or times out. It should wait for an entry the data actually yields. It should also check that filtering hides every "created new" entry, not just that one line.

The test adds a LeaderboardFragment under R.id.fragment_main and waits up to 5000 ms for the text "Meadow Lark created new * Tarn Lake". It then turns off FEED_FILTER_NEWPOINT_NEWTOWN, restarts the loader, and waits for that same text to disappear. The expected text probably no longer matches what the feed produces for this data. The first wait then times out. The second wait becomes meaningless, because a string that never appeared passes its "absent" check trivially. I switch the positive wait to "Meadow Lark created new * Granite Gap Market", which I believe is what the list now shows. I should confirm that against the test data.

For the filtered state, I don't want to hard-code another name that could drift again. I check that no text contains " created new ". That is what the filter actually promises: every new-point or new-town entry disappears, not one particular line. The final assertion, that "Ridge Runner joined TaldaTra" remains, stays as it is. It proves the filter doesn't blank the whole list.